The privacy dialog picks its text and policy links by comparing the publish channel with string identity, not by content. When a channel name is produced at run time instead of coming from a literal, such as "lost2_mi", the dialog misses the match. It then shows the generic text and the wrong links, and the Xiaomi players never see the Xiaomi game service privacy policy they are required to be shown. Channel matching should go by the channel's value, however the string was produced.

In PrivacyDialog, both the text builder and getPrivacyUrl compare the result of PublishHelper.getInstance().getPublishChannel() against "lost2_cn", "lost2_mi" and "lost2_cn_migu" using == and !=. That only works when the returned string happens to be the same interned instance as the literal. A channel read from config or built at run time fails every equality check. For the migu test, != then counts as "not migu", so it drops into the generic third branch. For mi, it loses both its own text and its fourth link. I'll switch each comparison to literal.equals(channel). Putting the literal first also keeps a null channel from throwing; null falls through to the generic branch, the same as any other unknown value. Interning the channel would also work, but it hides the problem, and it would still break on any new comparison that someone writes with ==.

The test needs a channel that is really not the interned literal. So it swaps PublishHelper's static instance for a PublishImpl whose getPublishChannel builds "lost2_mi" with a StringBuilder, and sets it back to null in finally. It should check that the Xiaomi policy title appears in the text. It should also check that clicking the fourth ClickableSpan loads the Xiaomi privacy URL in the InAppWebDialog, because that pins both the text branch and the URL mapping, which depends on title order.